The GPS statistic insert in SyncRunner.runSuspendSyncTask is out of step with the reworked sync layer. It still reads the runner's old database property, uses the old DaoWriteBlock write block, and builds StatGpsEntity with an argument list that no longer fits its constructor. The insert should write correctly through the repository again.

Today runSuspendSyncTask takes the runner's `database`, builds a StatGpsEntity positionally from the measured values plus zero counters and a trailing 233473, and hands a DaoWriteBlock of kind 4 to xe.a_2.V on `database.db` inside suspendCoroutineUninterceptedOrReturn. The runner now exposes `repository`, and the write block lives in app.sync2 as DeferredAction. The other statistic writers are already switching to `repository.database` with DeferredAction (kinds 1 and 2), so I keep kind 4 and follow the same pattern rather than adding an adapter around the old names.

StatGpsEntity's constructor also changes shape. It now takes a leading id, which I pass as 0L, presumably so the database assigns one. It takes an extra double between calories and elevationGain, which I pass as 0.0. The trailing integer goes away. Because the arguments are positional, one slip would shift the values silently. Named arguments, as the other writers now use, would be less brittle. A test should insert one row and check that latitude, pace, calories and both elevation values land in their own columns, with the new field at 0.0.